In the device selection list, rows show the wrong device once the list scrolls or refreshes. A recycled row keeps the images, name and position of the device it was first built for, so the label and icons no longer match the entry at that spot. Checking a row can also report the wrong index to whoever listens for checks. Every visible row should always show its own device's normal and checked images, its name and its position. Checking a row should report that row's real position.

Right now getView in DeviceListAdapter only fills a ZoloDeviceCheckedView when convertView is null. It sets the normal image, checked image, check-mark drawable, name, position and checked listener only inside that branch. When the ListView passes in a recycled convertView, getView returns it as it is. The view then still shows the old device's images and name, and setPos still holds the old index. The listener forwards that stale pos to checkListener.onItemChecked, so the wrong device gets selected.

My fix keeps creation inside the null check and moves all the setters after it, so they run for both new and recycled views. I'm also considering a ViewHolder or caching the check-mark drawable. The only item-specific state is set through the view's own setters, though, so calling them every time is the simplest correct fix. The cost is one SkinHelper.getDrawableByName lookup per bind, plus a fresh CheckedListener each time, which replaces the previous one. If that lookup proves slow I can hoist it later. The listener reads checkListener when it fires, so it still throws a NullPointerException if setCheckListener was never called. That behaviour stays as it is here. I need to check that the ZoloDeviceCheckedView setters overwrite state cleanly. In particular, setDeviceName and the image setters should replace earlier values rather than add to them, and the view's checked state should probably be reset or derived per position too.

A test should bind position 0, then reuse that view for position 1. It should assert that the name, images and pos now belong to item 1, and that checking the view calls the listener with 1.